The peer sync row in the sync screen has field and parameter names that do not match what they hold, which makes it easy to misread. The flag that picks the row's colors is called "online", but it actually switches the row to the error colors. Several of the other names also describe the wrong thing, such as the peer itself, the callbacks and the state for editing a name. I want every name and comment in this class to describe what it actually carries. Nothing the row shows or does should change. The goal is that the next person to touch this code is not misled.

Today `PeerSyncCard` holds twelve values from its constructor. It passes eight values, two booleans, the peer, three state holders and two callbacks, into `ChapterSheetContent` for the more-actions menu. It uses one boolean to choose the surface colors and the status icon. It uses `syncing` to disable the click. It passes the load state into `ComponentsKt.ColoredSurface`. The flag that drives the colors is named `isOnline`, and the comment says online peers get scheme colors `w` and `x`. As I read the theme, though, those two slots are probably the error container and on-error pair. So the flag really means "show this row in an error state", not "the peer is reachable". Anyone who later adds real online status would wire it to the wrong thing.

The rest of the names are off in the same way. `syncConfig` is typed `PairedPeer`, so it is simply the peer. `peerInfo` is a `LoadState`. The two booleans passed alongside the menu callbacks track whether history and files are syncing, not "paired" or "active". The two callbacks are a general action handler and a remove handler. The three extra `b1_2` holders are a name draft, an editing-name toggle and a sync-all confirmation. The last one is what the surface click flips through `ToggleLambda(..., 2)`. I plan to rename these to `showError`, `loadState`, `historySyncing`, `onAction`, `peer`, `filesSyncing`, `onRemove`, `nameDraft`, `editingName` and `confirmSyncAll`. `syncing` and `menuExpanded` already fit, so they stay. The name `ChapterSheetContent` for the menu body is unclear too, but renaming it reaches beyond this class, so I leave it alone.

I am doing only a rename and not touching behaviour. The constructor keeps the same parameter order and the same types, and Java binds arguments by position. That means existing callers need no edits, and no value can slide into a different slot. The only place the fields are used, besides the constructor, is the composition body. I need to update the `ChapterSheetContent` argument list, the local copy of the color flag, both `if` branches, the `ToggleLambda` for the surface click, `StatusIconContent` and the `ColoredSurface` call. I also rewrite the color comment so it says error/onError versus `a` and `b`. I keep the note that each branch has its own `b0` key closed by the shared `p(false)`. The other comment, about `statusContent` following the same flag as the colors, just needs the new name.

The group keys passed to `b0`, `d` and the composer calls must not change, and neither must the `p(true)`/`p(false)` pairing. Changing any of them would alter how recomposition matches groups, even though the intent here is cosmetic. I also make sure the argument order into `ChapterSheetContent` stays the same: history flag, action callback, peer, files flag, remove callback, menu state, name draft, editing flag. A misordered rename there would compile, because several slots share types, but it would quietly swap the behaviour.

I should still check callers of this class to see whether their argument expressions agree with the new names. If a caller passes something that does not match the name its slot now has, that points to a real bug. I would raise it separately rather than fold it into this change.

A test should pin down the behaviour so the rename can be shown to be neutral. With the color flag true, the surface should use the `w`/`x` colors. With it false, it should use the other pair. The status icon should follow the same flag. The surface click should be disabled while `syncing` is true. When enabled, a click should toggle the sync-all confirmation state and nothing else.